On an SSL error, if the user accepts the first confirmation but then answers "No" on the second one, the pending load is never resolved and the page just hangs. Declining at either dialog should cancel the load cleanly.

In onReceivedSslError the WebView client asks for two confirmations before letting the load continue. According to the comment, the first dialog cannot be dismissed without a choice, and its negative button cancels the SslErrorHandler. The second one, security_risk_dialog_builder, has yes and no text, setCancelable(false) and a yes runnable, but nothing is wired to "No". So a user who backs out at the second step closes the dialog without the handler ever getting proceed or cancel. The WebView is left waiting.

The fix is to give the second dialog a no runnable that calls handler.cancel(), matching the first dialog. Because that dialog stays non-cancelable, the two buttons are its only exits, and each one now settles the handler. I'll also update the comment so it says neither dialog can be dismissed without a choice and either negative button cancels. A test should pin that "No" on the second dialog calls cancel exactly once and never proceed.